When a unit is removed from a cell and something is later built there again, clicking or querying that cell in the game view can pick up the old, removed unit instead of the new one. Lookups by cell should only ever find units that currently exist.

Three places in GameView find "the unit at (x, y)" by scanning all 512 slots and comparing unitX and unitY. They take the first match, either calling tryAssignBlock or tryAssignSlot, or recording the cell that has unitTimers above zero. None of them checks whether the slot is occupied. A removed unit probably keeps its coordinates, and maybe its timer, while its unitIds entry goes to zero. If that stale slot comes before the rebuilt unit's slot, it matches first and the real unit is never reached. I could clear the coordinates on removal in the logic, but other code may read those arrays, and that would still need a look. Requiring unitIds to be non-zero at each lookup is local and settles the problem here.

I keep the other conditions as they are, including the unitY <= 0 skip and the timer check. The test places a unit at (21, 15), removes it, then builds there again next to a unit at (19, 15). It should pin down that the cell lookup resolves to the live unit and not the empty slot.